Several DAO implementation classes open their method comments with "Not declared in …" remarks about interface membership. Those remarks are probably stale and could mislead anyone choosing whether to call these methods through the interface. The comments should describe only what each method does.

In InteractionDao_Impl, the comments on deleteAll and observeAll start with "Not declared in InteractionDao." and then describe the behaviour: clearing the table in one transaction, and the same rows as getAll but as a Flow. The membership claim is the weak part. Whether these methods belong to InteractionDao is decided by the interface, not by a comment. I still need to check that interface, but the remark is likely out of date or simply not worth keeping, because it goes stale silently whenever the interface changes. Rather than rewording it to match whatever the interface says today, I am dropping the membership claim and keeping only the behavioural sentences.

The same pattern appears in DoseLogDao_Impl (delete, observeAll) and CategoryDao_Impl (deleteAll, count), so I am treating those comments the same way to keep the classes consistent. In CategoryDao_Impl this includes the "only code holding this class can call it" note. Nothing executable changes: the SQL, the transactions and the signatures all stay as they are. No test can pin down a comment, so confirming the project still builds is enough.